The history screen's adapter declares its rows against a RecyclerView holder type, RecyclerView.b0_2, that is unclear and no longer lines up with the standard RecyclerView.ViewHolder that the rest of the chat screens use. The history fragment is also moving to Kotlin-style code and needs a plain way to hand the adapter a fresh list of saved chats. The adapter should build and bind with the standard holder type, and callers should be able to replace the displayed chats in one call.

Right now HistoryAdapter extends v_2 parameterised on UserChat and RecyclerView.b0_2. Its create method e returns that holder type, and its bind method d takes it and casts it to HistoryViewHolder. HistoryViewHolder itself extends b0_2. HomeAdapter and InAppImageAdapter are being moved to RecyclerView.ViewHolder, and ChatAdapter already uses it, so leaving history on b0_2 keeps one adapter on a different holder type from the others.

I'll switch the generic argument, the return type of e, the parameter of d, and HistoryViewHolder's superclass to RecyclerView.ViewHolder. I'm not renaming e and d to onCreateViewHolder and onBindViewHolder the way InAppImageAdapter does, because this class still extends v_2 rather than RecyclerView.Adapter. Those method names probably follow whatever v_2 declares, so I need to check that v_2 now takes a ViewHolder bound. The cast in d and the single row type stay as they are.

For feeding data, I'll add a small public method that takes a List<UserChat> and passes it to submitList, mirroring the one ChatAdapter gains. This gives the fragment a clear entry point and keeps callers away from whichever submit routine the base class offers. It relies on submitList being reachable through v_2, which needs a look. Because the diff callback matches rows by id, an updated chat with the same id keeps its row.

A test should confirm that passing a list updates the item count and binds each UserChat's date, expert title and message. It should also check that passing an empty list leaves no rows.